The search results screen, like the fragment lists and their load callbacks, drives its ad-wrapping list adapter through names that say nothing: a wrapper type called b_2, a helper reached as f, and calls such as f.e(...), c() and c_4. Nobody can tell from reading which number caps the ads, which sets their spacing, or how a tapped row is turned back into a song index. The code should use the ad adapter library's own named classes and methods. The ad settings, the ad placement and the mapping from tapped row to song must all stay the same.

Right now SearchResultsActivity declares listAdapter and spareAdapter as b_2. It builds listAdapter with a context and the search string, then hands it resultsAdapter through d(). After that it sets three integer fields on listAdapter.f to 10, 5 and 2, and installs listAdapter on the list view. In the click handler it passes the raw position, the result of c() and c_4.getCount() to f.e, and uses the returned index into songItems. The comment above the three fields already says they control ad placement and that the click mapping depends on them. It is unclear what each single letter means, and that is the problem: any change risks mixing up the cap, the spacing and the first ad slot.

I'm moving to com.clockbyte.admobadapter.AdmobAdapterWrapper and its adapterCalculator. Here is how the names line up: d becomes setAdapter, c_4 becomes the wrapped adapter, c() becomes getFetchedAdsCount(), and f.e becomes getOriginalContentPosition. For the fields, c becomes limitOfAds, a becomes noOfDataBetweenAds and b becomes firstAdIndex. The values stay 10, 5 and 2. I could have left the letters and only added comments, but the comments would drift from the code, and the other call sites would still use the opaque form.

This has to land everywhere the wrapper is used. That covers SearchLoadCallback, which builds spareAdapter with the same 10/5/2 and maps clicks the same way. It also covers NarutoFragment and the Shippuden and Alchemist callbacks, where the limit is 5 and the old m.j.G0 app-id call becomes MobileAds.instance.initialize. Getting a field's meaning wrong would quietly move ads or make clicks play the wrong song. So a test should put a list under each wrapper and tap rows before the first ad, right after it, and past the later ones. Each tap must play the matching entry in songItems, cachedSongs or song. The test should also confirm that the ad count stops at the configured limit.